The telephone property set for MAPI contacts no longer lines up with the shared helpers it depends on. The resource-string decoding helper and the string-equality-with-options helper in the utility layer have been reworked under different method names. This class still calls the old names, so the contact code stops building. I want this class brought back in line with the current helper API with no change in behaviour. vCard import and export of phone numbers, the phone-type table and the 255-character length check must all work exactly as before.

This class maps a contact's phone numbers between MAPI properties and vCard entries. Every string literal it uses is supplied through a static call on ResourceDecoder that takes a byte array. That covers the field default for defaultTelephoneNumber, the keys of the static phoneTypeMap HeaderKeyTable, the vCard item names looked up in the ItemCollection constructor, the names set on each VCardPropertyValue during export, and the two arguments of the ArgumentOutOfRangeException thrown when a trimmed value is longer than 255 characters. Two places in the import path also compare a TEL type parameter against a marker value using StringUtil.equalsWithComparison with a comparison option of (short)5.

The problem is that the helper layer has moved on. The decoding entry point is now probably exposed as ResourceDecoder.decodeString. The case-aware equality helper on StringUtil is probably now StringUtil.equalsOptions, with the same argument shape of two strings plus the short option. The other classes being updated alongside this one are already adjusting to renamed packages and helper entry points, so I'll confirm both target signatures in the utility classes before editing. This file only compiles once every call site uses the current names.

The fix is a mechanical rename at each call site. I keep the byte arrays passed to the decoder untouched. I keep the (short)5 option passed to both the equality helper and StringUtil.startsWith. I don't change the surrounding logic: the skip on empty types, the split on ',' after the separator found by StringUtil.indexOf, and the foundInvalidType early break. I considered adding a thin compatibility alias for the old helper names so that this class could stay as it is. I'm not doing that, because the callers elsewhere are moving to the new names, and keeping two names for one operation invites drift. StringUtil.startsWith and StringUtil.indexOf keep their names, so those calls only change in their decoded arguments.

The edge cases are about preserving semantics rather than new behaviour. The static phoneTypeMap initializer runs at class load, so the new decode method must be safe to call from a static context, and it must return the same string for the same bytes. Otherwise the header keys would silently differ and lookups would miss. The equality helper must treat the (short)5 option the same way the old one did. If it doesn't, a TEL type that used to be rejected as invalid could slip through, or the reverse. The length guard still trims before comparing against 255 and still throws ArgumentOutOfRangeException with two decoded arguments.

Beyond this class, any other file still calling the old decoder or equality names needs the same treatment. I'll search the project for remaining references to ResourceDecoder.decode with a byte array and to StringUtil.equalsWithComparison. A stray call would keep the build broken even if this file is fixed.

For tests, I want a round trip of a contact carrying every phone field through vCard export and back. The test should confirm that each number lands in the same property as before. I also want an import case with a TEL entry whose type list contains the invalid marker, to confirm it is still skipped. Another check should make sure the callback, radio, telex and TTY/TDD items are still picked up from the collection. Finally, setting a value whose trimmed length exceeds 255 characters should still raise ArgumentOutOfRangeException.